The text clock layer does its logging through a utility class that lives inside an unrelated Samsung SDK package (an internal implementation class of that SDK). That ties the clock's drawing code to a library it has no other reason to need, and it breaks or complicates the build wherever that SDK is not on the classpath. The layer should log through the project's own logging helper instead, keeping the same tags, levels and messages, so that the clock code no longer depends on that SDK and its runtime behaviour is otherwise unchanged.

Right now the layer imports LogUtil from com.samsung.android.sdk.smp.interfaceimpl and calls its d and w methods throughout: when the context lookup finds no transform, at the top of drawOnCanvas, all through calculateTextPosition, in the animator add and remove paths, in the colour and shadow setters, and in setTime. Each call passes a short tag, "a" or "c", plus a message built by string concatenation. Nothing in the layer uses LogUtil for anything beyond these two levels.

The need is about the dependency, not the logging. A class under an "interfaceimpl" package of a vendor SDK is an implementation detail of that SDK, and a clock rendering layer has no business reaching into it. As long as this import stays, the module cannot drop that library, and any change to the SDK's internals could break compilation here. The project already has its own helper, AppLog in com.hadoopz.MyDroidLib.orm.core, which is what the rest of our code should be using.

I'll swap the import and rename every call site from LogUtil to AppLog, keeping the same method names d and w, the same tags and the same message text. That keeps the change mechanical and easy to review. I considered routing everything straight to android.util.Log, but that would bypass whatever filtering or formatting AppLog applies for the project, and a local wrapper class inside the layer would just add another logging path to maintain. Before committing I need to confirm that AppLog really exposes static d and w taking two strings; if its signatures differ, the call sites have to be adapted rather than renamed.

There are a few things to keep an eye on. The message arguments are still concatenated eagerly, including the call to textPaint.getFontMetricsInt().toString() in calculateTextPosition, which only runs after the null check on textPaint, so moving to AppLog doesn't change when those expressions are evaluated. Whether debug lines are suppressed in release builds now depends on AppLog's behaviour rather than LogUtil's, which is worth a look since drawOnCanvas logs on every frame. The tags stay as the single letters they are now; I'm not touching their meaning in this pass.

Other classes in the project probably import the same LogUtil and need the same replacement, and once no references remain the build configuration can likely drop the SDK dependency; both still need checking across the project rather than assuming. I should search for any remaining reference to the sdk.smp package after the edit so nothing is left half-migrated.

For tests, logging itself is hard to assert on, so the main point is that the layer compiles and runs without the SDK present. Beyond that, the observable behaviour of setTime, calculateTextPosition and drawOnCanvas should be pinned down as unchanged: after setTime with a one-character minute value the digits are padded as before, layoutDirty is set in every branch, and drawOnCanvas recomputes positions when it is dirty. A simple check that no class in the module references the old SDK logging class would guard against it creeping back in.